The category-management interface names its methods as if they dealt with members and groups (deleteMember, addMember, getMember, setMemberActive, isMember, getGroups). Its doc comment describes operations that do not match what the methods actually do. Callers such as the category overview screen read as if they delete or add members when they are really fetching categories. The interface and its callers should be renamed so each method's name says what it does.

Today the category overview activity calls deleteMember(teamId) on start, addMember(teamId, categoryId) when a toggle fails, setMemberActive(teamId, true) to refresh, and getMember(teamId, categoryId) in the loader. In CategoryManager, these actually do other things. deleteMember forwards to setMemberActive(teamId, false). setMemberActive schedules the category fetch, or broadcasts FILTER_CATEGORIES_LOADED with success false when teamId is empty. addMember queues fetch jobs, including FetchPersonalSettingsJob, and does nothing if either id is empty. getMember queries a single AlertCategory. So the only problem is the naming, and the interface doc even talks about verification codes.

I'm doing a pure rename with unchanged behaviour. The new names are fetchCategories(teamId), fetchCategories(teamId, forceRefresh), fetchCategory, getCategory, getCategories, getAugmentations, hasCategoryImages and countKeywords. Parameter names and the doc comment get updated to match. I'm overloading fetchCategories rather than inventing a second verb, because the one-argument form really is just forceRefresh = false. loadCategories stays a default that delegates to it. Every caller has to follow, including the push handler, the alerts presenter, the loader and the signaling activity, plus probably others I still need to look at. No test should need a behavioural change, but the empty-teamId broadcast and the empty-id early return are worth pinning down under the new names.